Test helpers for reading a tab's label and building the address of a content-folder page are duplicated across several test classes, and one place reads the label inline. These should be defined once, in a place every test can use, so that future tests can rely on them without copying.

At the moment MainScreenTest defines its own label(tab), which finds the TextView with android.R.id.title inside indicator(tab) and returns its text as a string. It also defines page(name), which builds "file:///" plus MyApplication.getItemFolder() plus "/" and the name. TabJobsTest has an identical copy of page. StartApp.printMainScreen repeats the label lookup inline. All three extend AppTestCase, which already holds indicator(tab). So the natural home for both helpers is AppTestCase, as static methods next to indicator. Moving them there needs the TextView import in the base class.

Once the helpers live in the base class, I delete the copies from MainScreenTest and TabJobsTest. I also switch printMainScreen over to label(tab). Its output stays as it is, because concatenating getText() gives the same text as toString(). The existing tests that call label and page should pass unchanged and act as the check. Those two classes probably still import TextView and MyApplication for other uses, so that still needs a look.